When a NFC-e item has both a discount and a surcharge and only one of them is cancelled, the ICMS for that item is recomputed as if neither existed. The adjustment that was not cancelled drops out of the tax base, so vBC and vICMS in the issued XML no longer match the item's real net value. Cancelling one adjustment should leave the other in the base, so the tax stays correct for the amount actually charged.

In the cancellation routine in NFCe, the item's dDesconto and dAcrescimo both start at 0.00, and a comment says the cancelled value no longer counts, so both stay zero. On a discount cancel the routine writes vDesc as 0.00 in persistence group "02". On a surcharge cancel it writes vOutro as 0.00. It never reads back the adjustment that is still active. Whatever recomputes the base from these two locals afterwards, probably together with dTotal, then sees a bare item value. The cancelled value being zero is correct. Forcing the surviving one to zero is the bug.

The smallest fix keeps the cancelled local at zero. After zeroing the cancelled field, I read the other one from persistence with fnRetornarValorPersistencia ("02", item, "vOutro" or "vDesc") and load it into the matching local. If it is empty, checked with Utils.fnTaVazio, the local stays 0.00, so items with a single adjustment behave as before. I'll update the comment to match.

The test opens a sale with two 10.00 items at 18% ICMS 00, each with a surcharge of 1.00 and a discount of 2.00. It cancels the discount on item 1 and the surcharge on item 2, then pays 19.00. It should pin down vBC 11.00 with vICMS 1.98 for the first item, and vBC 8.00 with vICMS 1.44 for the second.